The leaderboard score loader in GameServices carries clutter: a SparseArray that is created but never read, and a redundant `temp` copy of the score string. Both obscure the loop's logic. Tidy it up without changing which entries reach the callback.

Right now the success branch of the leaderboard load allocates a SparseArray named table0 on every call and never uses it. Inside the loop, each entry's score is copied into `temp`, and the null and empty checks run against that alias instead of `score`. Because `temp` is just `score`, the null check, the `equals("")` check and the reference comparison all behave the same when written directly against `score`. Entries with null or empty scores are still skipped, `callback.result(name, score, rank)` still fires for the rest, and complete still runs once after the loop.

I am removing the unused array and the alias in place rather than restructuring the conditions. That keeps the behavior identical. Once table0 is gone, the SparseArray import has no other use and goes too. The `score != ""` reference comparison is odd, but I am keeping it as is. A test should check that null and empty scores are still filtered out and that the callback order and count are unchanged.